The test helper that brings up the dialer's first screen under Robolectric can only start it the way the launcher does. Tests need to start it from a particular intent, such as a DIAL intent carrying a tel: number, to check how the screen behaves when it opens with digits already filled in. Existing callers must keep working unchanged.

Today FirstScreenLauncher.start() grants the permissions in LazyValueSupplier.PERMISSION_LIST, routes RxJava's io scheduler to trampoline, and calls Robolectric.buildActivity(DialtactsActivity.class) with no intent. It then marks the base context as an activity context and runs setup(). A test that wants a DIAL tel: intent has no way to pass one. Copying the whole setup into that test would duplicate the permission, scheduler and context-type steps, which are easy to get out of sync. So I add an overload that takes an Intent and passes it to buildActivity. The no-argument start() simply delegates with null, and buildActivity treats null as the default launch intent, so existing callers behave as before.

The new test in DialtactsActivityStartTest starts the screen with ACTION_DIAL and tel:1-800-FLOWERS. It checks that the digits field holds 18003569377 after stripping formatting. It then deletes those digits with finger taps, types and deletes one more digit, and checks that the Recents tab label is drawn where it sits and that one tap on it selects that tab.